The dependency bindings get their default lookup tag from `kr.f0_2.a`. Nothing at those call sites makes clear what that value is, yet it is typed as `kotlin.Unit`. The bindings should use the standard Kotlin Unit value directly, so readers can see at once what the default tag is, and so the bindings no longer depend on that unclear holder.

In `DataBindings`, each binding lambda builds a local `kotlin.Unit defaultTag` from `f0_2.a`, with `kr.f0_2` imported for that purpose alone. It then passes that tag to `builder.b` along with the resolved `KClass` and empty parameters. The declared type already says the value is a `kotlin.Unit`, so I plan to read `Unit.INSTANCE` instead. That is the canonical singleton, and it states the intent. I am not introducing a named constant for the tag, because the type and the value already say it all.

I need to watch for a name clash. `zr.f0_2` is a different class, used as `zr.f0_2.a` for the reflection helper. Because those uses are fully qualified, they stay untouched when I swap the `kr.f0_2` import for `kotlin.Unit`. The same pattern appears in `ServiceBindings`, `NavigationBindings`, `StorageBindings`, `FilteringViewModelBindings`, `CoreServiceBindings`, `ScheduleViewModelBindings`, and probably other binding files, so I'll change them all together. One thing still needs a look: whether `kr.f0_2.a` really is the Unit instance. The declared type suggests it is. A test should confirm that the database and `AutomationHandler` lookups still resolve under the default tag.